The test driver has two separate sets of list helpers that do the same job in different ways. The "rows of a list" helper reads every adapter row, while the helper that scrolls through the rows' texts throws InterruptedException, which makes it awkward inside settle conditions. The two row finders also disagree. The one behind clickRow and clickInRow jumps row by row and only accepts enabled rows, so clickInRow cannot reach a view inside a header. I want one consistent way to read and find list rows, with tests using the single rows(View) helper.

Right now there are two row finders. The private row(ListView, String) behind clickRow and clickInRow calls setSelection for every index. After each call it measures and lays out the list, then looks at getChildAt(i - getFirstVisiblePosition()), and it only accepts the row if the adapter says that position is enabled. The public row(View, String) works differently. It finds R.id.list, scrolls with a scroll helper that calls settle() after each move, searches the whole list for the text, and then climbs parents up to the list's child. Beside these, rowTexts(View) scrolls through the list and gathers texts by position into a TreeMap. rows(View) asks the adapter for every view and measures it against list.getWidth(). None of these agree on how the list gets laid out, and rowTexts and the public row both throw InterruptedException.

The enabled check is the part that bites. clickRow needs it, because a header isn't a tappable item and performItemClick on it would be wrong. clickInRow, though, taps a child view by id, and that child may sit in a header or other disabled row. So I fold everything into one private row(ListView, String, boolean tapped). Only the tapped case checks isEnabled on getFirstVisiblePosition() + shown. clickRow passes true, while clickInRow and the public row(View, String) pass false.

I want the walk to mirror real scrolling, not setSelection per index. The method scrolls up by a page while canScrollList(-1) holds. Then it scans the visible children and scrolls down by half the list height until canScrollList(1) turns false. Half a page means a row cut off at the bottom edge comes fully into view on the next step. scrollListBy alone doesn't give me fresh children without a frame, so after every scroll I call a small layout(ListView) helper. It re-measures the list at its current width and height, exactly, and lays it out in place, as the next frame would. That replaces the settle() inside the old scroll helper, so the public row(View, String) no longer throws InterruptedException. If nothing matches, it throws an AssertionError naming the text and listing rows(list).

rows(View) stays the one texts helper, and rowTexts goes away along with the old scroll helper. rows measures each adapter view against list.getWidth(), and that width is probably still zero if the list has never been laid out. So it now calls layout(list) first when the list exists, and the null-list case still returns an empty list.

The callers that used rowTexts switch to rows. In BillingControllerTest and SettingsControllerTest that is a direct swap. EventListControllerTest used to poll rowTexts inside a settle lambda, with try/catch around the InterruptedException. Now it advances the main looper by 350 ms, which its comment says is when the list refreshes, then settles and reads rows once. It still asserts that "Rule two castles" is gone and "Grow to 500 points" remains.

The tests should check a few things. clickRow still ignores a disabled row that shows the text and taps the enabled one. clickInRow can reach a view in a header. rows returns sensible texts on a freshly shown screen. A row below the first page is found after scrolling, and a missing text fails with the listed rows. The existing controller tests cover most of this once they run on the new helpers.